The selection state in CropActivity has unclear names like stickerCounterE, stickerCounterF, lastStickerIndex and unusedListR/S. One of them, "unusedListS", actually holds live opacity values. These names hide what each field means. Rename them to describe their role so the sticker listeners are readable, with no change in behavior.

In this listener, onChooseColor checks that stickerTextViews is not empty. It then sets the color on the entry at stickerCounterE, the index of the text sticker selected last. TextStickerSelectListener assigns that index on click, and the opacity seekbar reads it in its text branch. The name says none of this. The activity's fields are being renamed together: stickerCounterE becomes selectedTextIndex, stickerCounterF becomes selectedGridIndex, lastStickerIndex becomes selectedKind, and the mislabeled "unused" lists become gridStickerOpacities and textStickerOpacities. Here I only follow that rename, in the call and in the guard comment.

This is a pure rename. The size guard stays as it is, and so does its limit: it prevents a throw on an empty list but still assumes the stored index is valid. Every reader of the old field names has to be updated in the same change, or the build fails. That includes the opacity and grid listeners and whatever other files remain. No new test is needed beyond checking that the color still applies to the last-tapped text sticker.